Several local names, parameters and one method across the app say something other than what they hold, which makes the code harder to read and easy to misuse. In the main screen, the "never" modality views are still called "freetries", one layout has a stray numeric suffix, and a boolean parameter is a single letter. Elsewhere, a network method reads as if it returns a string when it returns an int, and Penance constructor parameters describe the wrong thing. Please align these names with their meaning so the code is honest to read, with no change in behaviour.

In MainActivity the modality screen looks up R.id.rl_mod_never, R.id.card_over_never and R.id.img_over_never, but it stores them in rl_mod_freetries, card_over_freetries and img_over_freetries, and then passes them to setModalityView together with Constants.MOD_NEVER and cb_never. The resource ids and the constant agree that this is the "never" mode. Only the Java locals say otherwise, so anyone reading the setModalityView calls has to check the lookups to learn which card is which. The same screen keeps its root layout in rl_modality_1, although there is only one such layout, and hasPurchase takes a boolean named b.

The lambda passed to StorageUtils.downloadPenances names its argument onHasStorageUpdated, which reads like a callback, not the boolean result it is. The code only tests it and then saves storageVersion and reloads the penances. I want the names to describe the values: rl_mod_never and its siblings, rl_modality, hasStorageUpdated, and isPurchased for hasPurchase. hasPurchase still writes "1" or "0" into Constants.isPremium and saves the preference. I am only renaming its parameter.

The same cleanup belongs in the files around it. NetworkUtils.getConnectivityStatusString returns an int that callers compare with TYPE_NOT_CONNECTED, so I rename it getConnectivityStatus. I update its two callers, ConnectionReceiver.onReceive and AppUtils.notConnected, and I should search the project for any other call. In Penance, the first argument is stored as id and then mapped through Constants.getCategory to get the category, yet it is named category. I rename it id. The three-string constructor keeps its second argument as category without mapping it, so that argument becomes category. In the DataPenance overload, the argument that feeds realCategory becomes realId, and the javadoc no longer mentions modText. The smaller names get the same treatment: setShadowBackground's viewById, playStore1 and browja in AppUtils, the horizontalLayoutManager that in one place holds a plain vertical LinearLayoutManager, and responseCode, which actually holds a BillingResult.

I could add new well-named methods and deprecate the old ones, but every caller is inside this app, so keeping the old getConnectivityStatusString around would only keep the misleading name alive. The constructor signatures in Penance keep their parameter types and order, so overload resolution and callers are unaffected. Only the names inside the constructors change, and I have to use this.id explicitly where a parameter now has the same name as a field.

The edge cases are all about scoping. Java lambda parameters cannot shadow locals of the enclosing method. In GameActivity the acknowledgePurchase callback parameter becomes billingResult, so I still need to check that no local of that name is in scope there. The same check applies to hasStorageUpdated in MainActivity. In the Penance constructors, assigning id = id without this. would silently leave the field null, so every assignment must be qualified. The recursive nextPenance construction must keep passing this.id. Any reflection or serialization that depends on parameter names probably doesn't exist here, but I should confirm that Penance is only deserialized through its fields.

Behaviour should be identical, so the main check is that the project compiles and existing flows still work. A focused unit test on Penance is worth having. It should check that the (id, DataPenance) constructor sets id as given and category to Constants.getCategory(id), and that the follow-up chain shares that id. It should check that the three-string form keeps category unmapped, and that the realId form sets realCategory from Constants.getCategory(realId). A small test that getConnectivityStatus returns TYPE_NOT_CONNECTED with no active network would cover the renamed method.